Some comments in MainActivity say more than the code beside them supports. The interstitial timer comment claims the scheduled task cancels the timer, and the MREC comment blurs the replaced field reference with the old view. The comments should match the code they sit on.

When a Facebook interstitial is loaded, the code shows a non-cancellable progress dialog and schedules a ShowInterstitialTask on a new "Ad_timer" Timer with a 1500 ms delay. The comment also says the task cancels the timer. That is a claim about ShowInterstitialTask's body, not about this call site, and I still need to check whether it holds. So I drop that clause and keep only what the lines here show: the dialog comes first, then the delay, then the task runs on the Timer thread rather than the UI thread. In SimFragment the matching note now sits right at the checkTimer.cancel() call, and I follow that rule here too. I am not adding a cancel call, because that would change behaviour.

The MREC comment mixes two ideas. The new MaxAdView replaces the old reference in the adView field, and the old view is destroyed first because its dialog is already closed. I split these into two sentences. Nothing executable changes, so a clean build is the only check.